Several Robolectric tests repeat the same small dance to catch the next screen an activity opens: they declare a one-element Intent array, poll `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it is non-null, and then read the array slot. ReportJobsTest does this three times, once each for the map from a contribution row, the review details, and the reopened list after a delete. AccountJobsTest has its own private copy. This is noisy and easy to get slightly wrong. The tests should read as one plain step, "the next activity started from this screen", with a single shared definition that every test uses.

Right now each place that waits for a new screen builds its own `Intent[]` holder, because the lambda passed to `waitFor` can only assign through an effectively-final reference. It polls `getNextStartedActivity()` on the shadow of the source activity and then indexes `[0]`. In ReportJobsTest this happens after clicking a contribution city row, where the intent feeds `Robolectric.buildActivity` for NotificationElementsVisualizationDetailsActivity. It happens again after clicking the first review, and again after confirming a delete, where the tests check `queryTAG` equals "userCommentsTAG". AccountJobsTest already wraps the same loop in a private `nextActivity()` tied to its `activity` field. So the helper already exists, but it cannot be reached from other test classes.

The fix is to move that helper into AppTestSupport as a static `nextActivity(Activity from)` that takes the source activity, keeps the same polling through `waitFor`, and throws InterruptedException. Then ReportJobsTest can import it statically and pass `contributions` or `reviews`. AccountJobsTest drops its private copy and calls `nextActivity(activity)`. I keep the parameter explicit instead of assuming a field, because ReportJobsTest watches two different activities. Polling `getNextStartedActivity` consumes the intent, so each call returns a fresh one. That matches the old behaviour, where the delete-confirmation wait comes after the details intent has already been taken. I don't touch `takePicture`'s direct, non-waiting call, since it reads the intent right away on purpose.

The ReportJobsTest file still uses `waitFor` elsewhere, probably, so that import stays. I need to check whether `shadowOf` and the import of Intent are still used there once the arrays are gone. Behaviour should be identical. The existing assertions on the component class name, the `osm_id` extra equal to 1001, and `queryTAG` keep pinning down that the right screen opens. A timeout still surfaces as the same AssertionError from `waitFor`.